The touch handlers in the launcher widgets switch on raw action numbers 0 and 1 instead of the named MotionEvent constants. A reader has to already know or look up what those numbers mean. The aim is for the touch-handling code to state its intent directly, with the same gesture behaviour as before.

In CircleToggleView the onPreTouch switch on motionEvent.getAction() uses bare case 0 and case 1. Case 0 records touchX and touchY and clears longPressed and dragging. Case 1 runs LauncherUtils.isTapGesture and then the hit-box checks. A nearby comment explains that 0 is ACTION_DOWN, so the meaning lives only in prose, and the same numeric pattern repeats across the other gauge, bar, toggle and tap listeners. I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the compiled switch and its behaviour stay the same. I'm keeping the raw getAction() value rather than switching to getActionMasked(). That would change how pointer events are routed, and the existing comment relies on them having extra bits and falling through to default.

The same substitution goes into every sibling listener so they all read the same way. Where a comment only translated the numbers, it becomes redundant and can be trimmed. MotionEvent is probably already imported here, since it is the parameter type, but that needs confirming. No new behaviour needs a test. At most, a down-then-up tap should still open the same target as before.